The lock-state tokens and the mutex factory in LockStates use the wrong types. The LOCK_FAIL, UNLOCK_FAIL, LOCKED and UNLOCKED markers are built as ChannelFactory objects, and createLockResult returns a LockResult. Neither matches what kotlinx.coroutines' mutex code expects. These values should be the coroutines library's own symbol and mutex types, so that identity comparisons and lock behaviour line up with the real Mutex.

Today LockStates builds its four state markers as ChannelFactory instances, each named with a string such as "LOCK_FAIL" or "LOCKED". The EmptyWrapper results wrap the locked and unlocked markers. createLockResult claims to return a Mutex but constructs a LockResult. A channel factory is the wrong kind of object for a marker that code compares by identity. LockResult is also probably not the mutex implementation that callers expect. I'll make the markers kotlinx.coroutines.internal.Symbol, keep the same names, and have createLockResult return a MutexImpl built with the same boolean. Symbol is the library's intended sentinel type, and MutexImpl is the concrete Mutex. Writing a new sentinel class would only duplicate what the library already has.

The getters getLocked, getUnlocked and getUnlockFail have to change their return type to Symbol. Any other code that reads these fields as ChannelFactory needs updating, and I still need to look for those callers. The EmptyWrapper constructor probably has to accept a Symbol now. The import of Mutex has to point to kotlinx.coroutines.sync. A test should check that the getters return the same instances each time, and that lockedResult and unlockedResult wrap locked and unlocked. It should also check that createLockResult(true) gives a mutex that reports locked and createLockResult(false) one that reports unlocked.